The checkout amount-entry screen has a collapsible details section and an arrow that expands and collapses it. Screen code cannot get at either through the EditTextHolder binding, so it cannot toggle the section. Expose both on the binding so the screen can drive the expand/collapse behaviour.

Today EditTextHolder gives access to the amount input, the payment tenders layout, the other-payment-methods text and inputField, which aliases amountInput. It has no handle on the collapsible details section or on its arrow, even though the screen needs both to expand and collapse the section. The section is an included retail_checkout_details layout, and RetailCheckoutDetailsBinding now exists for it. So I'll add a detailsLayout field of that type and a detailsArrow ImageView.

The constructor's parameter list stays as it is. I'll resolve both views inside the constructor with rootView.findViewById on R.id.details_layout and R.id.details_arrow, which is the same approach RetailCartBinding takes for its header. This keeps every caller that builds the holder untouched. The cost is that nothing checks the views up front. If details_layout is missing, bind throws a NullPointerException. If details_arrow is missing, the field is silently null even though it is marked @NonNull. I still need to confirm that the layout behind this holder really contains both ids. A test should inflate that layout, build the holder, and assert that both fields are non-null and that detailsLayout.getRoot() is the details container.